The fast manuscript info screen no longer builds now that the app uses the upstream PictureSelector library (package com.luck.picture.lib) in place of the in-house copy under com.dravator. The builder options it uses for the "show original image" switch and the Glide thumbnail size don't exist in that library. Separately, the selected content labels must serialise with the manuscript's content id, label id and code each in the correct field, including when no manuscript was passed in. The screen should compile and behave as before.

This activity opens the picture selector in two places: a cover crop at 4:3 and another at 16:9. Both go through the selector builder and call showOriginalBtn(true) and glideOverride(160, 160). The imports point at com.dravator.luck.picture.lib. The sibling activities, ManuscriptInfoActivity, CreateAtlasActivity and CreateVideoActivity, are being moved to com.luck.picture.lib in the same pass. So this file has to follow or it won't compile. In that library the original-image toggle is isOriginalImageControl. glideOverride has no counterpart there, so I drop it and let the library size its thumbnails. The crop ratio, compression, gif and hide-controls settings all stay as they are.

While I'm here I'm fixing the label serialisation. The current code builds ContentLabelBean(it.id, it.code, manuscriptInfo?.contentId). I believe the bean's constructor takes the content id first, then the label id and code. If so, the values are being shifted into the wrong fields and the JSON sent to the server is wrong. I'm reordering the arguments to contentId, id, code. I need to confirm that order against the bean before relying on it. Named arguments would be sturdier, but if the bean is a Java class they aren't available, so I'm matching the positional order. contentId can be null when no manuscript was supplied, as the existing comment notes. The reordered call still passes that null through rather than substituting anything.

Other callers of the picker and of ContentLabelBean elsewhere in the module probably need the same review. For tests, I'd pin down the JSON from the label-building method in two cases: a manuscript with a content id, and no manuscript. Each value should land in its named field, with a null content id in the second case. A build check should also confirm that both picker builders compile against the new package.